When a card payment is submitted with a wrong SMS confirmation code, the app shows a misleading "签名失败！" toast and may leave the inputs unusable. The user should see "验证码错误", the order should stay unpaid, the pay screen should stay open, and the confirmation-code button and bank-card field should be enabled again so they can retry.

Today a wrong confirmation code surfaces as "签名失败！", which reads like a signature or system fault instead of a typo the user can fix. The card pay screen should report the real cause as "验证码错误". It should also put the form back into a usable state. The order must stay at ord_status "0", and the activity must not finish. Probably the submit path disables the code-request control and the bank field while the request is in flight, and the failure branch never re-enables them.

On failure I map this response to "验证码错误" instead of the generic signature message. I also re-enable confirmation_code_tv and pay_edit_bank, so the user can request a new code or correct the card without leaving the screen. The CardPayTest case for a wrong code should then wait for "验证码错误". It should still check that the order is unpaid and the screen is open, and assert that both controls are enabled afterwards.